Many private helpers across the app are named `updateAccountSelector` even though none of them touches an account selector. In the video chat accept-call screen, the success callback for sending a call-status event has that name and does nothing. Readers are misled. Each helper should get a name that says what it actually does.

In this activity, the event-sending path subscribes to `ConversationGateway.sendEvent` on the io scheduler and observes on the main thread. It passes `updateAccountSelector` as the success handler and `logError` as the error handler. The success handler is an empty static method whose Javadoc says nothing needs to happen on success. Its name suggests UI work on an account selector, which never happens, so anyone reading the subscribe call is misled. I am renaming it `onCallStatusSent`, which matches its role as the callback run after the event is sent. I am not deleting it or swapping in an inline empty lambda. A named method keeps the documented "nothing to do" intent next to the subscription, and it reads in parallel with `logError`.

This is a pure rename with no change in behaviour. The method reference and the declaration must change together. The same misleading name shows up in many other activities. Each one gets a name that fits its own body, such as `finishForRetry`, `sendRating` or `validateCardNumber`, and not one shared name. No test needs to change. It is enough that the project compiles and the subscribe call still resolves.